A stock's financial cards need to know two things that nothing in the stock-detail helpers derives today. The first is which kind of stock it is: a company, an ETF, an index and so on. The second is which report type the cards should open on. US companies report by quarter, so they should open on quarterly figures. Every other stock should open on annual ones.

Today StockDetailUtils has helpers such as the indicator-key rotation, but nothing gives the financial cards a stock type or a starting report type. Each card would have to pull both out of the counter id itself. QuoteUtils already parses a counter id: getType gives its type segment and getMarket gives the market. So I will add two small static helpers that take a StockDetail and read its getCounter_id. The stock-type helper lower-cases the type using Locale.ROOT, because a default locale could change how letters like "I" case-fold and break matching on "ix". If getType returns null, the helper returns an empty string rather than null.

The report-type helper returns "qf" when getMarket gives exactly "US" and "af" otherwise. The string literal goes first, so a null market simply falls through to annual. StockProfile is gaining a type field, but that only exists where a profile has been loaded. The counter id is always at hand, so I build on that instead. Tests should pin down that a US stock opens on "qf" and others on "af", and that the type comes back as "st", "etf" or "ix" in lower case.